The ongoing-wish screen no longer fits the shared list and text-span code it depends on. `SpanListener` is now a class that has to be constructed, not an interface, so the three anonymous listeners here fail to compile. `showSelectedTasks` declares that it receives already-built nodes, yet its job is to take the wish's chosen missions and wrap them for the task adapter. The fragment should build again and take the mission details directly. The "指定N项任务" tag and the task list must keep behaving as they do now.

Right now `OngoingWishFragment` builds three spannable strings through `SpanStringUtils.buildSpannable`: the coins-left line, the medal line and the quests-to-complete line. Each one is passed an `object : SpanListener` written as if `SpanListener` were an interface. Since it became an open or abstract class, each anonymous object has to call its constructor, so each becomes `object : SpanListener()`. The `styleLabel` overrides stay as they are. The header provider in the medal list needs the same fix, so I'll search the project for any other `SpanListener` uses written the old way.

The deeper problem is in `showSelectedTasks`. It is typed as `List<NodeBo<Any>>?`, but the list is sent to `wrapNodes()` before `taskAdapter?.setList`. That suggests the function really receives the wish's raw missions and creates the nodes itself. Passing in nodes that are wrapped again is probably wrong, though its type already matches the project-wide move from `NodeBo<Any?>` to `NodeBo<Any>`. The converters in `WishDbo`, `MedalTypeDbo` and `MedalLevelDbo` already return `NodeBo<Any>`. I'll make the parameter `List<MissionDetailBo>?` and add the import. I prefer this to casting at the call site, because a cast would only hide the mismatch. I still need to check that `wrapNodes()` accepts a list of `MissionDetailBo` and that every caller passes mission details.

The behaviour described in the KDoc must not change. A null list leaves both the tag and the adapter alone. An empty list shows a count of 0 and clears the adapter. Any other list shows its size and loads one node per mission, in the same order. A test should check all three cases. It should also confirm that the adapter's nodes hold `MissionDetailBo` items directly, with no extra `NodeBo` layer in between.